The container binding for the main fragment layout, with its Compose view, content layout and fragment container, does not plug into the standard data binding machinery. Inflating and binding that layout through the normal data binding path should work, so the fragment can use it like any other binding.

ContainerBinding currently extends a class named l4.i_2, whose name is unclear, and calls its constructor as super(0, view, null). That base is not the androidx ViewDataBinding type, so a binding built from it cannot be returned by a DataBinderMapper or be handled by DataBindingUtil. I want it to extend androidx.databinding.ViewDataBinding and call super(null, view, 0), which passes a null binding component, the root view and zero local field observers. The class has no view model field, so zero is right.

The fields composeView, contentLayout and fragmentContainer and their assignment stay as they are. A mapper for fragment_main then has to build the concrete MainLayoutBinding from mapped views and check the layout tag. I still need to check that MainLayoutBinding implements the abstract ViewDataBinding methods. A test should inflate fragment_main through DataBindingUtil and check that the three views are non-null and of the right types.